The activity marks its injected fields with an in-house `@Injected` annotation from `di`. Other classes use several different injection annotations. Field injection should use the standard JSR-330 `javax.inject.Inject` everywhere, so the dependency-injection setup recognises these fields consistently and fills them the same way.

AllTeacherAnswerActivity declares four fields that the injector is meant to fill: QuestionDetailAnswerPresenter, AddAnswerPresenter, DataRepository and AdmirePresenter. It marks them with `di.Injected`. Nearby code uses a mix of annotations. Some files import `inject.Inject`, `ja.Inject` or `injection.Inject`. The presenter constructors carry `@ja.a_2`, an unclear name. Standardising on `javax.inject.Inject` gives one recognised annotation. A Dagger-style injector probably only processes that one, so a custom marker may be ignored and leave these fields null.

In this file I only swap the import and the four field annotations. The field types and names stay as they are. AnswerActivity and the other activities and presenters need the same swap, and after that no file should still reference `di.Injected` or the other aliases. The fields are package-private, not private, which field injection needs. A check should confirm each of the four fields is non-null after the activity is injected, before any presenter is used.